Tapping a cloud-storage alarm in the alarm list opens the replay screen with the cloud-replay flag and the alarm's time, but the replay does not play that event from the cloud. The replay should play the chosen event's own cloud clip, not some other clip from that day. It should also never fall back to the camera's SD card, even when the card holds footage for the same day. It matters because the user tapped a cloud event and expects that exact clip.

The alarm list already builds the right intent for a cloud event. It names the device, sets EXTRA_IS_CLOUD_REPLAY and puts the event start in milliseconds into EXTRA_ALARM_REPLAY_TIME. The existing test stops at checking those extras, so nothing covers what NvrRecord does with them. NvrRecord's replay goes through the device's record search and P2PNvrReplayByTime, which is the SD-card path. Cloud mode needs its own path. The calendar should mark the days the cloud holds (8296), a day should list its recorded times (8297), and the chosen event should play its signed link (8300) in Android's MediaPlayer. Reusing the P2P replay for cloud is not an option, because the cloud clips are links, not device records.

The test has to rule out passing by accident. I give the camera an SD record for the event's day, so a wrong fallback to the card would start a replay that the test can detect. I also add an earlier cloud event in the same day. That makes the replay prove it picked the clip matching the alarm time rather than the first clip listed. The list then holds two rows instead of one.

After opening NvrRecord with the alarm's intent, the test should pin four things. The MediaPlayer must reach the started state. Its data source must begin with the 1.m3u8 link followed by a query, meaning a signed link for the right event. The status overlay must be gone. The camera must report no replay time on channel 0. I read the player through a shared PlayerTest.playedClip helper so the device-row cloud-button test can reuse it.